Logging in PurchaseManager goes through a separate debug-logging helper, DebugLog, while other parts of the app (analytics, billing) are moving to the platform's standard Android logger. The purchase and subscription logs should use that same logger directly. This removes the extra dependency and keeps log output consistent and easy to filter across the billing code.

PurchaseManager already imports android.util.Log, but it still sends its three debug messages through DebugLog.d. One is the message when a subscription record's validSeconds * 1000L is at or past the server time and the record is re-added. One is the message when that check fails. The third is the one after the null-or-empty check on the subscription list. Each call passes TAG and a decoded string joined with rec.id or the boolean z. Related classes are making the same switch: AnalyticsFacade moves from a com.appsflyer.j_2.v call to Log.v, and BillingManager2 moves from Logger to Log. So the aim is one logger everywhere, not a new wrapper.

I will switch each DebugLog.d to Log.d with the same arguments and drop the DebugLog import, since nothing else in this file uses it. Control flow stays the same: the early return and the catch around printStackTrace are untouched. Log.d(String, String) takes the same arguments, so this is a one-to-one swap. DebugLog may still be used elsewhere, and I still need to check that before deciding whether it can be deleted. There is no behaviour to test beyond the file still compiling and the subscription add/remove logic staying as it is.